In MainActivity, the field and loader method that hold the installed navigation map apps are named and commented as "recently viewed" items (最近查看 / 最近浏览). They really list the installed map apps offered for navigation. The misleading name confuses anyone reading the navigation click handling. They should be named and documented for what they hold, with behaviour unchanged.

Right now `recentItems` is filled in `initView` through `loadRecentItems`, which calls `MapMarkerLoader.getInstalledMapApps(context)` and trims the result to at most the first 5 entries with `subList`. Nothing about it has to do with recent browsing; the comments "最近查看" and "最近浏览" are simply wrong. The only consumer I need to update is the navigate click listener. It reads `activity.recentItems` directly: it opens the chooser dialog when there is more than one app, and opens Baidu or Amap directly when there is exactly one.

I'll rename the field to `navApps` and the method to `loadNavApps`, and rewrite both comments to say these are the installed navigation map apps. The listener changes in step, in its null check, size checks, dialog argument and `get(0)`. I'm deliberately keeping the logic identical: the null guard, the `> 5` cap and the subList view all stay. A quick search for other references to `recentItems` is still worth doing before finishing. No new test is needed beyond confirming the build compiles and that tapping navigate still shows the chooser or opens the single app.